The login request currently puts the user's password in the URL query string, next to the area code, user type and user name. Passwords should not end up in request URLs, where logs and tools record them. Login should send the password in the request body instead.

Right now `LoginApi.login` is a `@POST` to `Constant.LOGIN`, but all four parameters are `@Query`, so the POST carries no body and the password lands in the URL. The smallest change is to make the method `@FormUrlEncoded` and turn only `password` into a `@Field`. Retrofit needs `@FormUrlEncoded` whenever `@Field` is used, and it rejects a form-encoded method that has no fields, so the two go together. I'm keeping `areaCode`, `userType` and `userName` as query parameters so the server only has to read one value from a new place. It still needs a look to confirm the login endpoint accepts the password as a form field.

A `@Body RequestBody` would also work, since that import is already there. But callers would then have to build the body themselves, while a form field keeps the Kotlin signature unchanged, so every existing call site still compiles.

A test should call `login("86", "1", "user-1", "secret-1")` against the test backend. It should check that the received path does not contain the password and that the body is exactly `password=secret-1`.